Several gallery and information fragments still declare fields that nothing reads: a `dataLoaded` flag and a two-column `mStaggeredGridLayoutManager`. They clutter the fragments and suggest behaviour that does not exist. They should be removed without changing how any screen loads or displays its data.

In GuidesGalleryFragment, `dataLoaded` starts false. It is set true only when `guidesInformationData.media.size <= 0`, which is an odd condition for a "loaded" flag. Within this class nothing branches on it. `mStaggeredGridLayoutManager` is an anonymous two-column vertical StaggeredGridLayoutManager. It is probably never attached to the RecyclerView, since the layout manager is set up elsewhere. Leftover copies of these fields show up across the other gallery and information fragments, so I'll remove them everywhere in one pass rather than try to fix the odd `<= 0` logic.

Some of these fields are `internal` or public. Before deleting them I still need to check that no other class, adapter or test reads `dataLoaded` or the layout manager from outside. I'll leave the layout managers that some fragments actually use, such as in ShopsGalleryFragment and TourOperatorInformationFragment. Once the fields are gone, the StaggeredGridLayoutManager import may be unused in some files. The existing success and error paths (building the adapter, showing the toast) must behave exactly as before.